ClickDispatcher relies on two unclearly named types, t6.PurchaseRouter and tc.ResultCallback, that probably no longer resolve, so the file breaks the build. Its purchase click should open the VIP subscription page, and its remaining click kind should dismiss the Snackbar it was given.

Right now the dispatcher switches on its int kind. In the purchase case it checks SubscriptionManager.pollingActive and either calls PurchaseRouter.openPurchase(50, requireContext()) from the t6 package or shows a PromptDialog in mode 3. Every other kind casts any to tc.ResultCallback and calls onResult(3). I don't want to resurrect those unclear packages. The new app.purchase.PurchaseRouter object exposes openVip(from, context), which starts GoogleVipActivity, so the purchase path routes there and keeps the entry-point value 50. For the fallback, the object handed to this listener is probably a Snackbar whose action should just close it, so dismiss() replaces the callback.

The else branch casts blindly. I still need to check that every caller creating this dispatcher with a non-purchase kind passes a Snackbar, or it will throw ClassCastException. Tests should pin down three cases. With polling active, GoogleVipActivity starts with from 50. With polling inactive, the mode-3 PromptDialog appears. The fallback kind dismisses its Snackbar.